The view models carry compiler-appeasing noise that no longer earns its place. There are redundant parentheses around assigned values, explicit type arguments on scope functions that inference already handles, casts on null, non-null assertions, and imports that exist only to support these. The code should read as plain idiomatic Kotlin, with no change in behaviour.

In the order detail view model, the error branch sets dataLoading.value = (false), and the parentheses do nothing. The layout setup calls activityWeakRef.get()?.let<BaseActivity, Unit> { activity -> ... }. The explicit type arguments are probably left over from a time when inference needed help. The weak reference's type should already give the lambda parameter the right type, and the block returns nothing that is used. Dropping the type arguments makes the BaseActivity import unused, so it goes too. The lambda body stays the same: the layout managers are still built from the same activity.

The same cleanup applies elsewhere. In SignInViewModel, errorRespond(it.message!!) loses the assertion. That only compiles if errorRespond accepts a nullable message, as the order detail call errorRespond(it.message) already suggests, but the signature still needs a look. In MainViewModel, setSound(null as Uri?) becomes setSound(null). I need to confirm this still resolves to the single-argument Uri overload and is not ambiguous. If it is, the cast has to stay. The Uri import then becomes unused. No new tests are needed. A build and a quick check of error handling and notifications are enough.